The item list screen ignores keys and clicks: the selection never moves and nothing on it can be pressed. The shop panel behind it also is not drawn as the panel underneath. The list should react to input each tick and draw that panel beneath itself.

The loop in b_2.tick calls panel.a_(), and the base ej.a_ runs b_() and then c(). ListPanel instead defines update, handleInput and checkTouch. Nothing overrides the hooks the loop actually reaches, so its key and click handling is dead code. Those bodies already call super.a_(), super.b_() and super.c(), which shows they were meant to be the overrides. Adding an extra call from somewhere else would run input twice, so I rename the three methods to a_, b_ and c. Then a_ does its cQ work, super.a_() sends control back into the overridden b_ and c, and each still makes its super call, so the Enter and button handling in ej keeps working.

In the draw path, cQ.a(g) calls the wrong method. On ej, a(ej) opens a panel over another, and draw(j) is what paints it. I change this to cQ.draw(g) so the shop panel is painted beneath the list.

A test should check that up and down move the selection by one per call and stay clamped to the list. It should also check that a click on an entry is handled and consumed, and that the panel under the list is drawn.